RegistrationCallback implements an unclear local interface, kfi, whose methods are named cancel and isCompatVectorFromResourcesEnabled. Those names say nothing about what they handle: the failure and the success of a registration future. The class should use the standard future-callback contract so its role and outcomes are readable.

Today RegistrationCallback implements kfi<Object>. Its cancel(Throwable) is really the failure path and isCompatVectorFromResourcesEnabled(Object) is really the success path. Both first call checkOnWorkerThread. On success it then clears the registering flag through AppMeasurementImpl2.setRegistering(impl, false) and calls processTriggerQueue. The comment on the failure path says the flag is likewise cleared before the queue runs, so the next trigger proceeds after a failure. The names hide this. Related fragments are getting the same treatment, moving to real NavHostFragment, BarcodeFormat and AppCompatResources calls.

I want to implement Guava's FutureCallback<Object> and rename the methods to onFailure and onSuccess, keeping the bodies unchanged. Callers that register this callback on a future probably need a look, to confirm they pass it where a FutureCallback is expected rather than a kfi. A test should check that both outcomes clear the registering flag and drain the queue, so a later trigger is not blocked.